The invite-friend screen has a private helper named showLoading2 that puts the screen into its loading state for the QR code. The "2" says nothing about what the helper does and reads like leftover naming. It should get a name that describes the loading-state behaviour, matching the cleanup done on the shared picture detail screen.

In InviteFriendActivity, the QR request path calls iInviteFriendPresenter.generateInviteFriendQrInfo(albumId), hides ivQr and ivLogo, then calls showLoading2. That helper makes llLoading and pbLoading visible and hides ivRetry, so it is the counterpart of the error state that shows tvRetry. The numeric suffix hints that a plain showLoading already exists, probably in BaseActivity, which is likely why this one was never called that. I avoid reusing showLoading itself so I don't shadow or collide with an inherited method. I'm picking showLoadingState because it says the method switches the screen's visible state.

This is only a rename. The method is private, so the call in the QR request path is probably the only caller, though I'll search the class for any other reference. SharePicDetailActivity gets the same kind of rename, to showDetailLoading, including its doc comment. No test needs to change beyond confirming the class compiles and the loading and retry visibility behaves as before.